The relations utility for interested parties has two problems. Editing or deleting a relation acts on whatever relation and limit references arrive in the request, without confirming that they belong to the expediente of the user in session. Relations from other expedientes can therefore be changed or removed. Also, when saving or modifying a relation fails because of a business error or an invalid date, the error is only printed to the console. The user is told nothing and the application log records nothing. Edits and deletions should apply only to the user's own relations, and failures should be logged and reported with a clear message.

Right now `eliminarRelacion` only checks that `refRelacionInteresado` and `refLimiteRelacion` are non-null before calling `gestionRelacionInteresadoService.eliminarRelacion`. The edit action goes straight to `obtenerRelacionInteresado` and `obtenerLimiteRelacion` with the references it receives. Neither action ties those references to the expediente of the logged-in `UsuarioWeb`. In the save and edit paths, the `BusinessException` and `ParseException` handlers set `exitoAlta` or `exitoEdicion` to false and call `e.printStackTrace()`. The JSP gets a failure flag but no explanation, and nothing reaches our log.

For ownership I want one private check that both edit and delete call. It takes the session user's `getExpediente().getRefExpediente()` and asks `obtenerLimitesRelaciones` for the limits of that single relation within that single expediente. The pair passes only if one returned `TrLimiteRelacion` matches both `getREFLIMITERELA()` and `getREFRELACIONINTE()` as strings. I reuse the existing service method that already filters by relation and expediente lists, so I don't add a new service query. Null references make the check fail. In edit, a failed check sets `exitoEdicion` to false and returns "success" before anything is loaded. In delete, the check joins the existing null guard, so an unowned pair is skipped silently. The check assumes a user with an expediente is in session under "usuario_en_sesion". That should hold for these actions, but it probably still needs a look.

For errors, I replace each `printStackTrace` with `logService.crearLog(e.getMessage())` and set `mensajeError` to a Spanish message. The message is generic for business failures and mentions an invalid date for parse failures. I write the accented characters as unicode escapes so the file's encoding doesn't affect them. I need to confirm that `logService` and `mensajeError` already exist on this action with a getter the page uses. Probably they do, but I should check, since nothing else in the project is changing.

Tests should cover four cases. An edit or delete whose relation/limit pair is not among the limits returned for the user's expediente must not modify or delete anything. A matching pair must behave as before. A malformed date on save or edit must set the failure flag and the date-specific `mensajeError`. A `BusinessException` on save must set the generic message.